Our tests of three read paths only prove that the right query text reaches the query engine: the storefront access token setup, the abandonment-to-checkout relation, and reading fulfillment events. Each stubs the engine with a lambda and returns made-up rows, so nothing shows that real REST and GraphQL calls are made, paged, or used. I want these paths checked end to end against the in-memory Shopify stub. That should cover reusing the newest existing storefront token, making one only when none exists, empty abandonment lists, and shops with orders that have no fulfillments.

The storefront test installs a lambda as the QueryRunner engine. The lambda records "type table schema" strings and fakes a token store. It checks that ensureStorefrontToken does a SELECT, an INSERT and another SELECT on StorefrontAccessTokens, and that fetchRows honours an overridden schema. The abandonment part of the relations test works the same way: a lambda returns two fixed Ids and the test checks the IN list and the single recorded query. Both tests pin the strings handed to the engine. Neither shows that a request is ever built, sent, parsed or used. Fulfillment events have no test of this kind at all.

So I will replace the lambdas with a real QueryEngine. I give it hand-built TableInfo definitions and point the connection at ShopifyStub. The definitions carry the attributes a real read depends on: field costs, the insert mutation name and config, the per-column insert mutation and resolve path, the repeat element XPath, filter names and internal names. That way the test exercises the same metadata the production tables would. The other approach is to keep the lambda and assert on more strings. That would still leave HTTP, paging and token use unproven, which is the point of this work. Each test resets the engine in a finally block so a failing assertion cannot leak it into later tests.

For storefront reads, the test runs an Articles read through BulkPageLoader. With no tokens in the shop, I expect three admin GraphQL posts carrying the admin token as the AccessToken query parameter, then one post to the storefront path. The second body must contain storefrontAccessTokenCreate, and the stored token must be the one the stub made. A repeated read on the same connection must add only one request, so the token is cached. A fresh connection against a shop holding an "older" and a "later" token must pick "later" by updatedAt and must not create a third token.

For abandonments, the empty case matters: with no checkouts the whereTail becomes " IN ()". After two checkouts are added, the gids for 5 and 6 must appear, and the request must be the paged checkouts.json call with limit=250 and since_id=0.

For fulfillment events, I define two REST tables and a GraphQL FulfillmentEvents table that walks orders to fulfillments. I probably still need to check how the engine chooses between these definitions. The test pins what I expect: an IN filter on OrderId goes through REST orders.json with ids=7 and status=any. An equality filter or no filter goes through a GraphQL post. In every case the next two requests are the per-fulfillment events.json calls for 70 and 71, and the rows come back as 700, 710 and 711. An order with no fulfillments must end after one request with zero rows, not fail.

The stub has to grow to support all this. It needs the Storefront API's articles, served only to a token held in storefront_access_tokens, and a storefrontAccessTokenCreate mutation that stores a made-up token with updatedAt set to now. It needs pages of orders and storefront access tokens over GraphQL, the admin token accepted as a query parameter, and grandchild REST paths such as orders/{id}/fulfillments/{id}/events.json. Tests that call these paths now use the stub's requests, bodies and records, and their signatures widen to throws Exception because the stub is AutoCloseable.